This composable lambda still refers to the old state and modifier types, while the code around it now uses the state type in package w0 and the Modifier in package modifier. It should follow the same types so that it compiles and shares state objects with its callers.

Right now ComposeLambda imports runtime.MutableState and ui.Modifier. It casts the remembered value created by Effects.mutableStateOf to MutableState and stores the result of Effects.rememberUpdatedState in a MutableState. Neighbouring classes such as TrackListRow, TrackListItem, TimeSelectAction and DragOffsetHandler are moving their state fields and constructor parameters to w0.y0_2, and TrackListRow and TrackListItem are moving their Modifier import to modifier.Modifier. If this file keeps the old types, it no longer lines up with them. The name y0_2 is unclear, but it is the state type the rest of the code is settling on, so I use it directly.

The fix is only a matter of types. I change the two imports and the two local declarations, state and currentBody, and the cast. The composer calls, the remember logic and the dispose-effect rebuild on pointerState stay the same. I still need to confirm that rememberUpdatedState's return type can be assigned to y0_2 without a cast. A compile of the whole module is the real test, along with a check that the pointer-driven effect behaves as before.